ProfileScreenHost declares several constructor parameters and fields with types that do not match what its callers pass. stateHolder is typed as ShapeInsets although it carries a navigation route, and onBack, onRetry and onDismiss are typed as Function0 while the surrounding profile and settings screens use the project's own callback interface. The host should accept the objects it is actually given, without casts or wrappers, so the profile screen wires up cleanly.

Today ProfileScreenHost stores stateHolder as a ShapeInsets and its three callbacks as kotlin Function0. In practice the value stored in stateHolder is a Route, and the back, retry and dismiss callbacks come from code that works with ig.a_2. MembershipComposable's settings constructor is moving to ig.a_2 for its onBack and onLoginSuccess, which probably sits in the same call chain. I am retyping stateHolder to Route and the three callbacks to ig.a_2 in both the fields and the constructor. The parameter order and names stay as they are, and so does the comment about changedFlags and defaultFlags.

I could instead leave the declared types alone and adapt at each call site, wrapping ig.a_2 in a Function0 and coercing the route. That adds an adapter object for each callback and leaves the declarations lying about their contents, so I prefer to fix the declarations. The name stateHolder is now misleading for a Route, but renaming it would widen the change.

Several things still need a look. Every caller that constructs ProfileScreenHost has to pass a Route and ig.a_2 values. The body of invoke must call the callbacks through the ig.a_2 method rather than through Function0. It must also hand stateHolder on to whatever expects a Route.

The neighbouring startup classes (AppRootContent, ScreenContent, ThemedContent) move the other way, to Function0 and IntentRoute. Wherever their values reach this host, the types have to line up.

A test should build the host with a Route and ig.a_2 callbacks. It should check that invoke forwards those same instances and that each callback fires. It should also confirm that the stored changedFlags and defaultFlags fields are unchanged after invoke.